The shared `LoganCore` reference is stored under a different field name in each class that holds it. In the keyboard dictation handler and the newsletter handler it is called `state`, in the quick menu controller `settings`, and in the braille navigator `traverser`. Each name suggests a narrower role than the object really has, and the mismatch makes the code harder to read and search. I want one consistent name for this reference across these classes, with no change to behaviour.

In KeyboardDictationHandler, `state` is assigned from `navigationEventHandler.environment`, and `service` is then read from it. It is used for `hasInputMethodWindow` and for every `updateMuteState` call on the start and stop dictation paths. Calling it `state` hides the fact that it is the central LoganCore object. Sibling classes have the same problem under other names: `settings` in QuickMenuController and `traverser` in BrailleNavigator. I'm renaming the field to `core` everywhere so it matches the type. I'm renaming rather than removing it in favour of the inherited `environment` field, which the stop path already uses for `announceCurrentControl`. The field is public and `service` is derived from it, so removing it would be a larger change, and a straight rename keeps the same object and the same behaviour.

Because the fields are public, outside code reaches them by name. The large switch in NavigationEventHandler reads `menu.settings.preferences` and has to become `menu.core.preferences`. QuickMenuController's handler callback uses `QuickMenuController.this.settings` and needs the same change. BrailleNavigator's constructor parameter and its `performScrollAction` calls change too. One stale comment there calls the node the "traverser focused" control, so I'm rewording it. In NewsletterSubscriptionHandler a local variable shadows the field (`final LoganCore state = this.state`). I'm dropping it so the method reads `core.preferences` directly. Other users of these fields may exist, so I'll search for `.state`, `.settings` and `.traverser` wherever those classes are used.

Nothing should change at runtime. I'll check that the project compiles and that the existing dictation tests still pass. Those tests should confirm the mute is set before the start request, and cleared both on failure and when a stop succeeds. They should also confirm that `announceCurrentControl` runs only when a stop succeeds.